The participant-side event tests (jobs 129–138) reach "我的活动" through a tile on Main ▸ Home. The app's route for participants to their activities runs Home ▸ 待办申请 ▸ 企业主页 ▸ 我的活动, so the tests should walk that path. From the dashboard, the helpers should also be able to open my company's page and then my activities from there, so the tests cover the screens people actually use.

Separately, tapping a choice in a row of tiles sometimes finds no such tile, even though the choice exists. One example is a training's boarding point in the change form. Such taps should work reliably.

Today the helpers in Events take two paths. `dashboard(String user)` opens Home for the user, taps the 待办申请 tile and waits until `tv_red_3` stops reading "0". `companyActivities` builds on it. `myActivities(Activity main)` starts again from Main and taps the `home_my_activity` tile. The participant tests in ParticipantTest and ChangeTest start from `home(user)`, so they never pass through the company page that leads to "我的活动".

I want one dashboard step I can chain from, so `dashboard` should take the already-open Main activity instead of a user name. `companyActivities` then calls it with `ReportSteps.home(user)`. Any other caller of the old signature still needs a look. A new step clicks `rl_top_4` on the dashboard and waits until `tv_co_name` has text or a toast appears. `myActivities` then takes that page and clicks `tv_activity`, keeping its existing wait on `list4`'s adapter or a toast. I could have left `myActivities` taking Main and walked the whole route inside it. Splitting it lets a test hold the page and come back to it, which ChangeTest does when it lists my activities again after a change. It also lets the empty-user test click `tv_activity` itself.

The edge cases mostly involve users with little data. The empty-list test moves to a user whose company page still opens, so the wait on the company name accepts a toast as well. ChangeTest's fixtures shift too: the confirmation case becomes lisi and the training "安全生产专题培训". Its boarding points are the training's own, so the tile to pick is "会展中心". That tile probably lives far along a horizontal row of tiles.

That is where `tapTile` matters. It currently looks for the tile before laying anything out. It then measures the root at 1080 wide with an AT_MOST 20000 height, lays it out and looks again only if the first search found nothing. A tile that is never bound because it sits past 1080 pixels can't be found at all. I'll make the helper take the row itself and always measure and lay it out first, on a much wider space: 4000 exactly in width and AT_MOST 2000 in height. Only then will it search, once, so tiles further along the row get a chance to be built. The assertion message still lists the row's texts, so a miss stays readable.

The tests should pin down the new route for lisi (two activities, with the full row text) and the empty state for a user with nothing. The changed confirmation should show the new boarding point and address in the list afterwards, which proves a far tile in the row was tapped. The class comments should describe the new path.